Pinch-zoom on the map overlay misbehaves. During one spread or pinch, every move event fires another zoom step for as long as the finger distance differs from the starting spread, so the map races far past what the gesture meant. A gesture should zoom in proportion to how far the fingers actually travel.

In the move handler of Overlayclick, when zoom is set, I compute newDist with spacing(e) and divide it by oldDist. Any ratio above 1 calls zoomIn and any ratio below 1 calls zoomOut. oldDist is never updated after the pointer goes down. So a spread that reaches 150/100 zooms in once per move event, not once per gesture, and a stream of move events produces many steps.

I'll tie each step to a doubling or halving of the spread, which matches a map zoom level. When the scale reaches 2 or more, or 0.5 or less, I reset oldDist to newDist. Then I zoom in once per factor of two above and zoom out once per factor of two below. A single jump of 4x gives two steps, and small jitter around 1 does nothing.

Resetting oldDist only when a step fires lets a slow spread build up across events. Re-baselining on every move would lose that gradual drift.

The test should spread the fingers over several move events and check the level. From 60 to 120 it should go up one. From 60 to 240 it should go up two. Pinching from 120 to 60 should go down one.